The search view models and screens still cast `model`, `view` and `binding` to their concrete types at every call. That clutters the code and hides mistakes until runtime. Each class should reach them through its own typed fields, with behaviour left exactly as it is.

In `SearchFeedbackViewModel`, `submitFeedback` and `setLoading` cast `model` to `SearchFeedbackContract$Model` and `view` to `CountPresenter` before every call. The sibling classes do the same: the search, tag and result-list view models cast their own contract models and presenters, and the activity and dialog fragment cast `binding`. The casts are needed only because those fields are seen through a wider type than the one each class actually uses. That probably comes from how the contract base classes are parameterised. I still need to confirm that `SearchFeedbackContract$ViewModel` exposes `model` and `view` with the specific types.

With typed fields, I drop the casts and call `model.submitFeedback`, `model.getCountInfo`, `view.startTimer`, `view.showError` and `view.onCountLoaded` directly. Adding local helper getters or keeping the casts would just move the noise around. The observers, their `false, this` arguments and the error paths stay unchanged. A compile check across all the touched classes is the real test. Beyond that, a test should confirm that a successful feedback submit still starts the timer and an error still reaches `showError`.